When a playlist finishes expanding, the audio service is given the playlist from before expansion instead of the expanded one. A player waiting on that playlist therefore plays from the wrong track list. Also, a cancelled expansion keeps going past the cancellation when it should stop there.

Right now, when expansion succeeds, the handler sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(originalPlaylist). It then broadcasts p, the expanded copy, and saves it. A comment even records that the service receives the original and not the expanded one. So any player waiting on this playlist gets the unexpanded list, and its size and its track at a given index don't match the expanded tracks. The fix is to pass p. In the cancelled branch, the code nulls p, sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the handler. Returning there makes cancellation final, instead of depending on p being null further down.

The sibling playlist managers have the same two problems, so each of them needs the same pair of changes. The test should start an AudioService with a PLAY intent for the playlist ID at track index 1 and then run the expand intent. It should then assert that the player's playlist size equals the number of track files and that the current item's URI is files[1]. It should still check the EXPANDED and SAVED broadcasts.